The start-day test, startingTheDayShowsItsTime, sets up a user with only the wo_show_all permission. The state bar that shows the day's start time is meant for punch-clock users, so this setup no longer reflects a user who sees the bar. The test should set up a punch-clock user so it keeps checking that starting the day shows its time.

The test sets principal to "test", marks the login as verified, grants only Permission.wo_show_all, and inserts a planned WorkingOrderEntry, "4711-1", dated today. It then expects the started day's time to appear. The state bar is probably only set up, in setupStateBar, when the user holds the punch-clock permission. A user with just wo_show_all probably never gets the bar, so the assertion on the time would fail for a setup reason, not because the feature broke. I still need to confirm that gating condition in setupStateBar.

The fix is to add Permission.hours_punchclock next to wo_show_all rather than drop wo_show_all, since the working-order data probably still depends on it. I'll add a short comment pointing to setupStateBar so the reason for the extra permission is clear. The rest of the fixture stays as it is. The test should keep pinning that, for a punch-clock user, starting the day shows its time in the bar.